The home screen's view model no longer builds against the rest of the project. It refers to the reactive observer, subscription handle and 7z archive reader through short type names such as g0_2, c_2 and p_2, which are unclear and no longer resolve. It also calls preferences, the web-client model, the replace DAO and the book parser through accessor and parameter names that the current declarations probably do not offer. I want the file to compile against the real library types and the current model, persistence and preference APIs, with rule download, JS rule, category and proxy fetching behaving as before.

Right now the view model imports dd.p_2, g8.g0_2 and k8.c_2 and uses them as the 7z reader, the observer interface and the subscription handle. fetchRules, fetchCategories and fetchProxy each pass an anonymous g0_2<Response<Any>> to subscribeWithSchedulers with an onSubscribe(d: c_2). The archive extraction builds a p_2 from the downloaded file and a password char array. The names are unclear. The method shapes (onSubscribe, onComplete, onNext) match RxJava's Observer and Disposable. The constructor call matches commons-compress SevenZFile. So I'll import io.reactivex.Observer, io.reactivex.disposables.Disposable and org.apache.commons.compress.archivers.sevenz.SevenZFile and drop the three unclear imports. AppUpdater is being moved to the same real Observer and Disposable types, so this file should agree with it. Before committing I still need to check that subscribeWithSchedulers now expects an RxJava Observer.

The second source of breakage is Kotlin-side access to Kotlin-declared members. The preferences object is read through getLastGetRuleTime(), getJsRuleTime() and getWebClients(), and written through the matching setters. If those are Kotlin properties, the calls should be property reads and assignments: lastGetRuleTime, webClients, and a property that is apparently named getJsRuleTime itself. That last name is odd. I'll confirm that the declaration really is called that before writing preferences.getJsRuleTime = System.currentTimeMillis(), because renaming it is a wider change than this file. BookInfoParser.setProxyAddress has the same issue and becomes an assignment to proxyAddress.

The model and DAO call sites use names that probably no longer exist. WebClientModel is built with webClientName, webClientContent and webClientPriority. The constructor most likely takes client, ruleString and weight, so I map key to client, the rule content to ruleString and the priority to weight. The mapping must keep that order, or rules would be stored against the wrong client. On the replace DAO, deleteAllClients and clearClientCache become deleteAll and resetSequence. The second one is worth pausing on. Its comment says it clears a cache, but the new name suggests it resets the table's id sequence. I'll keep the call order the same (delete, reset, then insertClients) so the reimport still starts from an empty table. The comment may need rewording later.

I'm choosing not to add wrapper classes or typealiases named after the unclear identifiers. That would keep the file compiling but leave readers guessing what g0_2 means. Using the library types directly is what the sibling files are doing, and it keeps the anonymous observers self-explanatory.

Behaviour should stay the same. The four-hour gate in fetchRules still compares elapsed time against 4 * 60 * 60 * 1000 and bypasses it whenever isForceGet is not false, which includes when it is null. The JS rule timestamp is still written in onNext before the body is checked. The download path still records lastGetRuleTime just before extracting. loadClientsFromDb still clears and refills the preference client list and falls back to loadRules when it is empty.

For tests, the main thing to pin down is that the file compiles and the observers are accepted by subscribeWithSchedulers. Beyond that, a test of fetchRules should show that a recent stored time skips the request unless forced. A test of the rule import should check that each parsed entry becomes a WebClientModel with key, content and priority in client, ruleString and weight, and that the DAO sees deleteAll, resetSequence and insertClients in that order. The proxy path should leave the parsed ip in BookInfoParser.proxyAddress.